The animation update handler uses misleading local names. The menu overlay case calls the panel and its alpha "disposable" and "disposable1", and the loading case calls the progress value "baselineValue" and the label "messageLabel". Readers have to trace types to understand the code. The names should say what each value is, with behavior unchanged.

In AnimationUpdateHandler's onAnimationUpdate, kind 0 casts the target to MenuPanel and the animated value to Float, then sets the overlay's alpha. Kind 1 casts the target to LoadingActivity and takes an Int progress, stores it in currentProgress, then formats it with Locale.ENGLISH as "%d%s" with "%" into the progress TextView. None of this needs to change. Only the local names mislead: "disposable" is neither a Disposable nor disposed of, and "baselineValue" is the current progress, not a baseline. I'm renaming them to panel, alpha, progress and percentLabel.

I'm keeping the work to local renames and not folding the format arguments inline or dropping the spread array. That keeps the change purely mechanical. The sibling AnimationUpdateListener and CompatHelper get the same kind of naming cleanup. No edge cases shift, since types, casts and order of operations stay identical. A test only needs to confirm that progress 42 still shows "42%" and that currentProgress updates, and that the kind 0 overlay alpha follows the animated value.